The shared helper class named AppUtils2 says nothing about what it holds. It carries DNS name skipping, TCP/UDP owner lookups, header checks, firewall and permission helpers. Give it a name that reflects its networking role so call sites read clearly, with no change in behaviour.

In DnsQueryHandler the response parser calls AppUtils2.skipName in two places. One call steps over each question name and then adds 4 bytes for type and class. The other finds where an answer's fixed 10 bytes begin, and the code then checks namePos + 10 against respLength. The logic is fine. The problem is only the class name: AppUtils2 gives a reader no clue that skipName is a DNS wire-format helper. The same goes for findUid, lookupUid and checkHeaderName at their call sites. I am renaming the class itself to NetworkUtils and not splitting it into several focused classes. A split would touch far more code, and the class also holds getDrawable and checkPermission, which would need their own homes.

Because it is a pure rename, every reference has to move with it. That includes the imports in the activities and the service, plus class-literal uses such as NetworkUtils.class.getClassLoader() in OpenJsseTlsPlatform. No method signatures change. A compile of the whole project is the real check, and any existing DNS parsing tests should pass unchanged.